Only one hop in the test suite sends the started screen's intent through a Parcel the way Android does when it hands an intent to another screen: the service-record detail screen in the info query test. Every other screen transition builds the next activity straight from the recorded intent, so extras that would not survive a real parcel round trip go unnoticed there. I want every screen hop the tests follow to go through that same round trip, so that these failures show up wherever they happen.

Today InfoQueryTest has its own private helper, parcelled. It waits for a started activity, writes the intent into a Parcel, rewinds it and reads it back, sets the extras class loader to the target class's loader, and builds the activity with Robolectric. It uses this only for GyhdShowActivity. Everything else goes through AppTest.next and nextController, which take shadowOf(app).nextStartedActivity as it is. Those also assert that the intent's component matches the expected class and call show. parcelled skips both of those steps, so even the one parcelled hop is checked less strictly than the others.

The fix I want is to put the parcel round trip inside nextController, just before the component assertion, and update the doc comment on next to say so. Then every next and nextController call, across all the test classes, gets the realistic round trip plus the class check and show. The other option the code suggests is to copy parcelled into each test that needs it. That would repeat the pattern and still leave the component check out, so I'm not doing it. After the move, InfoQueryTest calls next(GyhdShowActivity::class.java) and drops parcelled along with its now-unused imports: Intent, Parcel, Robolectric and shadowOf. AppTest gains the Intent and Parcel imports.

The risk is that other screens may carry extras that do not survive parcelling, which would make tests fail that pass today. That is the point, but I'll need to look at whatever breaks. Setting the extras class loader to cls.classLoader still matters for Parcelable or Serializable extras that belong to the app. The component assertion now runs on the parcelled intent, which should still carry its component. A test run should show the Gyhd detail assertions still passing, and every other hop keeping its behaviour.